Horizontal RecyclerView layouts across the app set their orientation with a bare 0, which forces readers to lean on comments or memory to know it means horizontal. Every place that configures a LinearLayoutManager orientation should say so by name, with the same behaviour as before, so the code reads plainly and stays consistent.

In the parent organ adapter, the nested rv_level_navigation list gets a LinearLayoutManager built with the context, a literal 0 and false. A comment next to it explains that 0 means horizontal. The same habit shows up in other screens: ReportInDangerAct and GroupDetailAct call setOrientation(0) on their managers. The magic number works, since LinearLayoutManager.HORIZONTAL is 0, but the intent lives only in comments or memory. I'll pass LinearLayoutManager.HORIZONTAL in all these places and drop the comments that only decode the zero. I'll keep comments that carry other meaning, such as "Meetings scroll sideways" in GroupDetailAct.

Behaviour doesn't change. The value is identical, reverseLayout stays false, and setHasFixedSize and the OrganNaviAdapter setup stay as they are. I'm not adding a local constant because the framework already names this value. The other changed files probably hold more literal-orientation calls, so I still need to look through them. There is nothing new to pin down in tests beyond confirming that the navigation lists still scroll horizontally.